Today the test setup overrides the whole API base URL through the "bridge.baseUrl" system property. That means a test run can drop whatever path or scheme ApiConfig.baseUrl carries. Tests should point only the host and port at the local config stub and keep the rest of the real base URL. The property for this is "bridge.configHost", given as host:port.

Right now AppInitializer.init passes "bridge.baseUrl" straight to RxHttp.setDefaultDomain, so a test that sets it swaps out the entire base URL. Two places only need the port from that property: the launcher test's failing HttpServer and ConfigServerRule. Both get it with android.net.Uri.parse(...).getPort(). I'm switching to "bridge.configHost" as host:port. In AppInitializer, when the property is set, I'll rebuild ApiConfig.baseUrl with Uri.buildUpon().encodedAuthority(host). The scheme and path stay the same and only the authority changes. When the property is null, ApiConfig.baseUrl is used as it is.

In the tests, the port is whatever follows the colon, so split(":")[1] is enough, and the Uri imports can go. That split assumes the value always carries an explicit port. An IPv6 literal would break it, so the build setting that supplies the property probably needs a look too. A test should confirm that the three 500 responses reach the stub on that port and that MainActivity still starts with ads off.